In the shopping cart list, and in other product lists across the app, an item whose image array is empty gets no image at all. Because rows are recycled, such a row can show another product's picture. Items without images should show the standard default product image instead.

Right now the cart adapter parses item.getGoodsImg() with JsonUtils.toArray and calls Glide only when the list is non-empty. When the list is empty it does nothing to tv_img. The row views are reused, so the ImageView probably still holds the previous item's bitmap, or a Glide request that finishes later and fills it. The error and placeholder drawables only apply when a load actually starts, so they never cover the empty case.

I'll add an else branch that first calls Glide.clear(tv_img), which cancels any pending request tied to the view, and then sets R.mipmap.mr_mrtjtb directly. Clearing must happen first, or a late load could overwrite the default. Loading a null URL through Glide is another option, but the explicit branch is clearer. I'll also update the comment. The other list adapters follow the same pattern and need the same fix. The classification list uses mr_gwctb, so it keeps its own default. A test should bind a row with images, rebind it with an empty array, and check that the default drawable is shown.